The startup task code that starts persistence units holds a pointless intermediate variable: the value from `startupContext.getValue("proxykey98")` sits in a plain `Object` before it is cast to `BeanContainer`. Readers get extra noise for nothing. The code should be more direct, with behaviour unchanged.

Right now the task creates a `HibernateOrmRecorder` and reads the value stored under "proxykey98" into a local `object`. It then casts that local to `io.quarkus.arc.runtime.BeanContainer` and passes the result to `startAllPersistenceUnits`. The `object` local is used only once, as the cast operand, so it adds nothing. I'll inline the `getValue` call into the cast. Evaluation order stays the same: the lookup comes first, then the cast, then the recorder call. If a different type is stored under the key, the cast still throws `ClassCastException` before any unit starts, so the existing comment stays accurate and I keep it.

The same cleanup probably belongs in the sibling startup tasks too. Those have single-use locals and numbered names like `runtimeValue1`, and they should get descriptive names. A test should pin down that the units start when a `BeanContainer` is stored under "proxykey98", and that a mismatched value still fails with `ClassCastException`.